The tip screens fill their views with explicit casts such as (TextView), (AdView) and (Button) on every findViewById result. Current Android APIs make findViewById generic, so each cast is redundant. These casts add noise across many near-identical activities, and lint flags them. The view lookups in this screen, and in its sibling tip screens, should read cleanly without the casts. The behaviour, text and ad setup should stay exactly as they are now.

In onCreate this activity calls setContentView first and then looks up the body TextView, the AdView, and the previous, next and share Buttons. Each lookup is wrapped in a cast to the declared type. Because findViewById now returns a generic T inferred from the assignment target, the cast does nothing. The target types are already given by the local TextView declaration and by the mAdView, previousbtn, nextbtn and sharebtn fields, so inference picks the same type the cast named. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The ordering comment about setContentView still holds, and the setText body and the ad requests stay untouched.

I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is the simplest fix, and it stays local to each lookup. The same pattern runs through the sibling tip activities, Tips_165 through Tips_169 and Tips_51 among them, so I make the identical edit in each of them to keep them uniform. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile. No new test is needed beyond a build and opening a tip screen to see the text, banner and buttons still work.